In the alumni circle screen, the blog sign-up dialog breaks when the user confirms it. Both the "保存" (save) and "确定" (confirm) buttons should read the name, telephone number and remark that were typed into the form and store them for the sign-up. Right now the button handlers never reach the typed text, so pressing either button fails and nothing is saved. Sign-up is a core action in this screen, so both buttons need to read the user's input reliably and pass it on as intended.

Both positive-button handlers in AlumniCircleFragment look up the form's fields with loginForm.findViewById using R.id.txt_name, R.id.txt_telephone_number and R.id.txt_remark. They cast each result to EditText, call getText().toString(), and put the values into hashmapSignUp under the keys "txt_name", "txt_telephone_number" and "txt_remark". The ids in the inflated form, ac_dialog_blog_signup_save, are edtTxt_name, edtTxt_telephone_number and edtTxt_remark. No view in that layout carries a txt_* id, so findViewById returns null and the first getText() call throws a NullPointerException. That is why neither button ever records anything.

The narrow fix is to point the lookups at the edtTxt_* ids in both handlers and leave the hashmap keys alone. Code that reads hashmapSignUp later probably depends on the "txt_*" key names, so changing the keys would spread the fix into places that are not broken. Renaming the layout ids to txt_* would also work, but the edtTxt_ prefix is the layout's own convention for editable fields, and changing the lookups touches less. The two handlers are near-copies of each other, so I have to fix both. Pulling the shared reads into a helper would be cleaner, but that is a separate refactor. I'll add a short comment in each handler saying the form's ids are edtTxt_*, so nobody changes them back.

It still needs a check that the R.id.edtTxt_* constants exist in the generated resources and that this layout is what loginForm inflates in both dialogs. A test should open each dialog, enter values into all three fields, press the positive button, and confirm that hashmapSignUp holds those values under the txt_* keys with no crash. Empty fields should come through as empty strings, not null.